The area-mining test helper in the interaction manager mixin test fills an 11×11×11 cube of stone around the origin, breaks the target block, and then collects the cleared offsets. It spells out the same triple nested loop twice, once to place and once to scan. I want a single definition of the cube's offsets so both steps can't drift apart, and the helper should read more simply.

Today the helper sets `area_mining`, sets the player's facing and pitch, and places `class_2246.field_10340` at every offset from -5 to 5 on all three axes. It then calls `game.act(STOP, POS)` and walks the same -5..5 range again, adding a `class_2338` to a `HashSet` wherever `blockAt` returns `class_2246.field_10124`. The bounds are written twice. If someone widens one loop and forgets the other, the test would quietly ignore cleared blocks or check blocks that were never placed.

I'll build the offsets once into a `List<class_2338>`, place stone over that list, and after the break filter the same list by `blockAt(...) == field_10124`, collecting to a set. The return type stays `Set<class_2338>`, so `assertPlane` and the other callers are unaffected. Building the list before placing, rather than placing inside the loop, keeps the one collection as the only source of offsets. I'm relying on `x()`, `y()`, `z()` on `class_2338`. Imports need adjusting: `HashSet` goes, `ArrayList` and `Collectors` come in, and `Set` stays because of the return type. The plane assertions should produce the same results as before. The cleared set should still contain exactly the cube offsets that read as `field_10124` after the break.